The lead document upload screen no longer builds against the app's current shared APIs. It still reads preferences through `App.appPreference`, builds URLs from `AppConfig.BASE_URL`, and implements its network error callback with a parameter of an oddly named type `s`. The rest of the app has moved to the newer preference object, config field and Volley error callback. This screen should compile again and keep its current behaviour: file naming, the local document ids taken from the new-entry counter, and the upload request. That way document creation keeps working alongside the other screens being brought in line.

This activity implements a response listener along with `View.OnClickListener`. Its error path is an `onError(result: s?)` override that only logs the result through `Logger.debug`. The type `s` comes from an import whose name, `b.a.a.s`, is unclear. Everywhere else the class reads user state through `App.appPreference`: `getId()` for file names and headers, `getSessionId()` for the session header, and `getNewEntryCount()`/`setNewEntryCount()` for local document ids. Request URLs are built from `AppConfig.BASE_URL`.

The app around it has moved on. Sibling code already uses `App.prefs`, `AppConfig.baseUrl` and `com.android.volley.VolleyError`. `CustomerCallPlan` now imports `VolleyError` instead of `b.a.a.s`, and the amount fragments and adapter read `App.prefs`. So this class refers to names that probably no longer exist and will not compile. The listener interface probably now declares `onError2(VolleyError?)` rather than `onError(s?)`. I still need to open that interface and confirm the exact name and nullability before I override it, because a mismatch would either fail to compile or leave an abstract member unimplemented.

I am choosing a straight rename to the current names. I am not adding a local alias or a compatibility shim back to `appPreference`. The other files are moving to `App.prefs` directly, and keeping two access paths to the same preferences would only invite drift. Likewise I am replacing the callback rather than keeping a second overload: only the interface's declared method is ever called, so an extra `onError` would be dead code. Its body stays a single debug log, now of a `VolleyError`.

I need to keep behaviour fixed while the names change. `createImageFile` and the rename path still build names from the user id. In the transfer listener, only the `COMPLETED` branch builds the `Document`. Its `documentId` still comes from the new-entry counter, and the counter is then set to `documentId - 1`, so a reading of 10 gives this document 10 and leaves 9 for the next. `submitDocumentList` still sends `user_id`, `session_id`, `accept` and a `url` header pointing at `lead/fetchDFLTLeads`, and posts to `document_upload/upload_document` with tag "doumentlist". Only the base-URL source changes. I also need to check that `App.prefs` exposes `getId()`, `getSessionId()`, `getNewEntryCount()` and `setNewEntryCount()` under those names from Kotlin. In the fragment the newer preference object is read as `App.prefs.id` and `newEntryCount`, so the getter-style calls should resolve, but I will confirm.

Beyond this class, any remaining `b.a.a.s`, `appPreference` or `BASE_URL` references elsewhere have to go in the same sweep. Otherwise the module still won't build. A project-wide search for those three names is the quickest check.

A test should pin down several things. Completing an upload stores a document whose id equals the counter value before the upload, and the counter ends one lower. The posted request goes to `AppConfig.baseUrl` followed by `document_upload/upload_document`, with the user id and session id headers taken from `App.prefs`. A `VolleyError`, or a null one, delivered to the error callback only logs and does not crash. Generated file names still embed the user id from `App.prefs.getId()`.